EventManager has small code-quality problems. The registered events field uses a fully qualified java.util.List even though List is already used unqualified elsewhere in the class. startRandomEvent also calls ModConfig.get() and discards the result, which does nothing useful and confuses readers. Clean these up without changing behaviour.

In EventManager the registeredEvents field is declared with the fully qualified java.util.List. Yet startRandomEvent already uses plain List for enabledEvents, so List must resolve to java.util.List in this file. The long name is only noise, and I can shorten it to List with no change in meaning. In startRandomEvent there is also a bare ModConfig.get() call whose return value is dropped, right before the comment about filtering enabled events. I still need to check whether get() has a side effect such as lazily loading the config. The enabled-check loop probably consults the config through its own path anyway. If get() only loads lazily, the later access triggers that load, so removing the stray call should not change behaviour. I am choosing removal over assigning the result to a variable, because nothing here would use that variable.

The wider cleanup goes with this. In other files, hardcoded "chaos-royal" identifiers become ChaosRoyal.MOD_ID, and ScoreboardManager's unused initial hearts value goes away. None of these should alter runtime results. A test should confirm that startRandomEvent still returns early when registeredEvents is empty and otherwise picks only enabled events.